The list screen marks files that are already downloaded by writing a bare literal 2 into each file map's "downloadStatus". That number's meaning is not spelled out where it is used, and it can drift from the status values defined on FileResEntity. The download status written there should be expressed through the entity's own named "downloaded successfully" status, so readers and future changes stay consistent.

In ListFragment, four places build or refresh file maps. Two are in the paths that assemble filesToBeDownloaded, where pureQueryByPath finds an existing FileResEntity. Two are in the loops that match a path against map1's "path" and then set needUpdate. Each one puts the entity id under "fileResEntityId" and the integer 2 under "downloadStatus". The 2 means "already downloaded", but nothing at the call site says so. If FileResEntity's status numbering ever changes, these sites would quietly report the wrong state to whatever reads the map, probably the list adapter or download logic.

I'll replace every literal with FileResEntity.DOWNLOAD_STATUS_SUCCESS. I'm using the entity's constant rather than a local constant in the fragment, because the status belongs to the entity and there should be one source of truth. I still need to confirm that this constant exists on FileResEntity and equals 2, or add it there. Otherwise this becomes a behaviour change instead of a pure rename. Any code that compares "downloadStatus" against a bare 2 elsewhere deserves a look too. A test should check that, after this change, a map for a path with an existing entity still carries the same downloadStatus value as before.